CookieHelper exposes two pairs of cookie methods, and the second pair does nothing but forward to the first. Call sites across the app use one pair or the other with no pattern, so readers wonder which one is correct and whether they differ. Callers should use a single pair of cookie accessors, and the redundant forwarding pair should go away.

In WebViewServiceConnection, both the cookie read path and the cookie write path call CookieHelper.getInstance().getCookie2 and setCookie2. This happens when the service cannot be used, and also when the current process name ends with ":webview". In CookieHelper, getCookie2(url) only returns getCookie(url), and setCookie2(url, value) only calls setCookie(url, value). Switching these calls to getCookie and setCookie therefore keeps the same behaviour, including passing accountId where the parameter is a url. Keeping the suffixed names and deleting the originals would also work, but the plain names are the real implementations, so the wrappers are the ones to remove.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That includes WebViewServiceStub's getCookie and setCookies paths and the cookie loop in AppUtils. Other callers probably exist too, and a project-wide search for getCookie2 and setCookie2 has to come back empty. AppUtils also has a suffixed setNavigationBarColor2, which I'm renaming to setNavigationBarColor at the same time, so its callers need updating as well. This is a rename only, so the compiler is the main check. A simple cookie set-then-get round trip through the connection's fallback path confirms nothing changed.